The locale tables that turn the "Chinese source=translation" text blocks into lookup entries do not all go through the same parsing call. The translation bundle for ja, ko, th, vi, de, ar, cs and the other languages here uses one entry point, while neighbouring tables use a differently named one. Every locale table should be parsed through one shared path, so all languages read their blank lines, separators and placeholders the same way and a fix to parsing reaches every table at once. The texts themselves and the lookup results must not change.

Right now `LocaleStrings8.bundles` is built by `w.c` from a series of `g_2` entries, one per language code. Each entry pairs the code with the result of `KeyValueParser.parse` on a text block. Every block opens with an empty line and then holds lines of the form Chinese key, equals sign, translation. Examples are 确定（%s）, 用户 %s, 向 %s 付款 and, for some languages, the two longer admin-panel lines that mention 「小程序管理」. The other locale tables I am touching, such as `LocaleStrings4`, `LocaleTable` and `LocaleTimeTexts`, call `KeyValueParser.parsePairs`. So `LocaleStrings8` and `LocaleMessages` reach the parser through `parse` and the others through `parsePairs`. That split is the problem: the behaviour of the tables depends on which method a file happens to call.

My plan is to route every table through `Translator.parsePairs`. In this file that means changing each language's call from `KeyValueParser.parse` to `Translator.parsePairs` and leaving the text blocks exactly as they are. I could instead make `parse` forward to `parsePairs` and leave this file alone. That would keep two names alive for one operation, though, and the other locale files are moving to `Translator.parsePairs` in the same change. Converging on that single name is cleaner than keeping an alias that only this file and `LocaleMessages` use.

The risky part is whether the old `parse` and `parsePairs` actually behaved the same. I still need to check that the parser I am switching to handles these inputs the way `parse` did. First, the leading empty line every block starts with must not produce an empty-key entry. Second, keys containing full-width parentheses （）, corner brackets 「」 and `%s` must survive, and the value must be split only at the first `=`. Third, values with typographic quotes („…”, ”…”, «…») and right-to-left scripts (ar, ur) must come through as they are. If `parse` trimmed whitespace differently, that matters too: `LocaleTimeTexts` has values beginning with a space, such as " นาทีที่แล้ว", so trimming rules are probably observable somewhere.

Other work follows from this. Every remaining caller of `KeyValueParser.parse` and `KeyValueParser.parsePairs` in the project needs to be found and moved, or the split simply shifts elsewhere. The comment in `LocaleMessages` that still says "what KeyValueParser sees" should probably be reworded once that call switches. After all of that, I should look at whether `KeyValueParser` has any callers left at all.

Because the call sits inside a static initializer, a parser that throws on some line would break class initialization for the whole bundle. That is more than losing one language. A malformed line in any of the languages here would surface only when the class is first touched, so it is worth exercising every entry at least once.

A test should load `bundles` and confirm a few specific lookups. In ja, 确定（%s） should give 確定（%s）. In ko, 我是%s should give 나는 %s. In th, the 小程序由管理员在管理端「小程序管理」里配置 line should give its full Thai value. The test should also confirm that no entry has an empty key and that each translation keeps its `%s` placeholder. Comparing the entry count per language before and after the switch would catch any difference in how blank lines are treated.